The fixed-layout web view still reads book settings and reference entries through old field names: drmType, drmUser, drmKey, layoutOption, bookPath, and Reference.path. The shared models now use a different, consistent set of names, and the other views already use them. This view needs to read the same fields so it builds and keeps opening and resolving items in fixed-layout books.

The view currently does three things with the settings. It passes drmType, drmUser and drmKey to the scaling/redraw call. It passes those three plus layoutOption to the page-loading call. In containsItem it builds an absolute path from bookPath and compares it against each Reference's path. The other views and FixedWebViewHandler now read epubFileName, drmId and drmVersion as the trio that goes to file and native calls. They read epubFormat where a layout or format value is needed, and href and fallback on Reference. Those old names are probably gone from the models, so I map each use here onto its counterpart. The three-value slots become epubFileName, drmId, drmVersion in the same positions. layoutOption becomes epubFormat, bookPath becomes filePath, and Reference.path becomes href.

I keep argument order and the path-normalising logic in containsItem unchanged: resolveSdcardPath, strip the prefix, then prefix it again. That way only the data source changes. I still need to check that href on entries in itemList holds the same full path form that path did, or the equality check will silently stop matching. A test should open a fixed-layout book and confirm that containsItem returns true for a known spine item and false for an unknown one.